Storage, camera, phone and SD-card permission flows each use their own bare request-code numbers. These are 42, 100, 200 and 300, and each is repeated wherever the request is started and wherever its result is checked. Nothing ties the sender to the handler, so a mismatched edit silently breaks a flow. Give each request code a single named definition that every caller and handler shares.

SDCardPermissioDialog starts the document-tree picker with startActivityForResult(intent, 42) on the hosting activity, or on the stored activity if the fragment is detached. Folders_Activity.onActivityResult has to check for the same 42, and only a comment links the two. The storage, camera and phone flows in Base_Activity, NewApiPermissioDialog and ContactsActivyty work the same way with 100, 200 and 300. Changing the number on one side and not the other would cause no compile error. The result would just be dropped and the flow would do nothing.

I'll put named constants in SharedPref, since every one of these classes can reach that utility class. Each sender and its matching check will refer to the same name, so they can't drift apart. The values must stay distinct so that Base_Activity's switch and onActivityResult can still tell the flows apart. I'm keeping the picker's existing try/catch and the point where the dialog is dismissed. A test should check that a tree picked from this dialog is still handled by Folders_Activity's SDCARD_PERMISSION branch.